Tests that need to prove background threads don't crash while the app does something currently hand-roll the swap of the default uncaught-exception handler. Only one Facebook test does this today. Other tests (hair colouring torn down mid-work, model picker with unreadable files) need the same check. It should be shared, safe across threads, and keep crashes away from the crash reporter.

Today the offline Facebook test builds an ArrayList of crashes. It saves Thread.getDefaultUncaughtExceptionHandler and installs a lambda that collects them. It runs the poster and settle steps in a try/finally, then restores the reporter. That logic lives only in that test. The ArrayList is filled from whatever background thread dies while the test thread later reads it, so it isn't a good collection for cross-thread appends. I want the hair-colouring teardown test and possibly others to assert the same "nothing crashed" condition, so copying the block again is the wrong move.

I'll put a static helper in the AppSandbox base. It takes a small functional interface whose run may throw Exception, because settle and file steps throw checked exceptions and Runnable would not allow that. It collects into a CopyOnWriteArrayList and restores the previous handler in finally even when the steps throw. It returns the list so callers can assert its toString is "[]". The Facebook test shrinks to a single call, and its List/ArrayList imports go away. A test should pin down that the handler is restored and that crashes from a clicked colour followed by onDestroy are caught.